In the results list, the subtitle under a created-alert row shows the item's details, and the subtitle under an editing-alert row shows its summary. Both rows should show the item's name, so users can tell their alerts apart. Separately, the footer and empty-state click handlers on ResultsAdapter only accept a custom one-method interface. They should accept an ordinary no-argument Kotlin function, so Kotlin callers can assign a lambda directly.

Today ResultsAdapter declares footerDelegate and emptyDelegate as Supplier3. DispatchingClickListener calls them through onClick(): for the button and text-button footer holders it calls footerDelegate, and for the section holder it calls emptyDelegate. Supplier3 is only a bespoke no-argument callback, so I'm retyping both fields as kotlin.jvm.functions.Function0, imported next to Function1 and Function2. That matches the other delegates on the adapter, which are already Kotlin function types. I'm not adding a second adapter interface or keeping Supplier3 alive with a bridge. The DispatchingClickListener cases switch from onClick() to invoke(). Whoever assigns these two fields probably passes a Supplier3 today, so every assignment site still needs a look and a move to a Function0 or lambda. The invoke() return value is ignored, just as onClick's is.

In onBindViewHolder, the CreatedAlertListItem branch sets the subtitle from getDetails(), and the EditingAlertListItem branch uses getSummary(). Both should use getName(). The title text and the click listeners (CreatedAlertClickListener and ShareClickListener) stay the same. A test should bind one row of each type and check that the subtitle equals the item's name. It should also click the footer and empty-state views and check that the assigned function is called exactly once.